ContactPresenceTest mixes two concerns. Some of its tests check that I can set a contact's presence and role. Its read-only test instead checks that the details of a contact who only lets me read offer no editing and no schedule. Those rights-driven checks (the J12 and J09 rules) should live on their own. That way the presence-editing suite stays focused, and tests about what a contact's rights permit have a clear home as more are added.

Today ContactPresenceTest ends with aReadOnlyContactOffersNoEditingAndNoSchedule. It opens the contacts list, searches for carol, opens Carol Cruz and waits until noteTextField exists and activity_textview is visible. It then asserts that the note field is not clickable and that activity_spinner_layout and future are GONE. That test is about what Carol's rights allow, not about editing bob's presence like the rest of the class. Its static imports of assertEquals and assertFalse seem to exist only for it.

I am moving the test unchanged into its own Robolectric class in the same package. It keeps the same calls into AppStart and ContactsListTest, so nothing it relies on changes. Here I only delete the method and the two now-unused static imports. The earlier test that waits for bob's role to reach the server stays as it is. The alternative is to leave the test where it is and just regroup with comments, but a separate class gives later rights tests an obvious home.

The related test suites also gain shared helpers at the same time: adding and deleting schedule entries, opening my presence menu. Those probably feed further tests in files I have not looked at yet. I should check that no other test reaches into ContactPresenceTest for this method. The moved test must still pin down the same three assertions.